One test in the trade screens test class walks through choosing a saved card from the card list by hand. It opens the list, checks that the intent's action is the card-list action, waits for three rows, clicks the third row, and returns the result to the screen. The class already has a helper that does the same walk, but the helper drops the intent-action check. The duplication should go, with the check kept for every caller.

The test stores a third card, for 周九 with the credit PAN, in the harness's miscBankCards table. It then repeats the same steps that pickSavedCard(screen, row) already runs: click the manage_card_list entry, take the next started-for-result intent, launch it, wait until cardList has an adapter with a count of 3, click the chosen row, and call onActivityResult back on the screen. The inline copy differs in only two ways. It asserts that AppTestSupport.nextStarted() has the action com.talvatia.wpb.action.CARD_LIST, and it hardcodes row 2. The helper only discards nextStarted(). If the test simply called the helper, that check would be lost. If the check stayed only in the inline copy, the duplication would remain.

So I'll move the assertion into pickSavedCard, replacing the bare nextStarted() call, and have the test call pickSavedCard(screen, 2). Every caller then confirms that the card list was reached through the expected action. This is stricter for any other test that already uses the helper, so I need to check that those callers really do start the list through that action. They probably do, since they land on the same screen. The test keeps its own checks afterwards that cardName shows 周九 and cardNumber shows the credit PAN. Those show that picking row 2 through the helper still fills in the stored card. The same cleanup appears in another test class, where a shared order-insertion helper replaces copied JSON-building code.